In the cursor constructor of LocationPoint, the local variable holding the QNH station code is named `icao`, but it can end up holding an IATA code after the fallback. The name should say what it actually holds, so readers are not misled about which code a Station receives.

The constructor reads `qnh_icao` from the cursor into a local called `icao`. If that is null or empty, it overwrites the same variable with `qnh_iata`. It then builds `new Station(icao)`. So after the fallback the variable holds an IATA code while its name still claims ICAO. Anyone reading the `Station` construction line could easily assume only ICAO codes reach it. I'm renaming the local to `stationCode`, which fits both sources.

This is purely a rename of a local variable. The null/empty check, the fallback order, the wifi read and the unconditional `Station` creation all stay exactly as they are. The existing comments already describe the fallback and the always-created Station, so they need no edit. Nothing outside this constructor refers to the local, so no other code has to change. No new test is needed beyond what already covers the fallback behaviour.